The item view factory still only accepts the older ItemData type. The list adapters, the section and pinned list pages, and the item view provider work with ListItem2 and ItemView2. The factory should take ListItem2 directly, so every list builds its views from one item type.

createItemView switches on the item's getType(). Codes 1 to 29, 32 and 33 each build a view; 30, 31 and any other code return null. createAndUpdateItemView calls it, casts the result to ItemView2 and updates it at once, so an unmapped type fails there. The item view provider already receives ListItem2, and I am moving the adapters and pages to ListItem2 as well. The factory's ItemData parameter is the one remaining mismatch. I am changing the parameter type on both methods rather than adding an overload or a converter. An overload would leave two entry points that could drift apart, and the type mapping should stay in one place.

The switch body and its numbering stay exactly as they are. As the doc comment warns, renumbering a case would change which view is built for existing data of that type. I only update the comment to name ListItem2. Every caller needs a look; ItemListAdapter and SectionListPage are the ones I know of. A test should check that each mapped code still produces the same view class. It should also check that 30, 31 and unknown codes return null, and that createAndUpdateItemView still fails on them rather than returning null.